The multi-role delegate carries camera-scanning logic that is specific to the scanner screen: it rotates camera frames to match the display and analyzes each frame. That logic is fragile. Rotation depends on a view attached to a window, and it gives back the input unchanged, changed in place, or as a new copy depending on the angle. Analysis starts a background job for every frame without waiting for any of them. The delegate should no longer take on either scanning role. Its other roles should keep working exactly as they do now.

Today `rotateFrame` casts the delegate's target to `ScannerActivity` and reads the display rotation from `logoImage`. Because `getDisplay()` returns null on a detached view, it fails when that view is not attached to a window. The result also depends on the rotation value. At 1 the input Mat is returned untouched. At 3 it is flipped in place with `Core.a(frame, frame, -1)`, so the caller's Mat changes. At 0 and 2 a new Mat is allocated, the input is transposed into it and then flipped, and the input is left alone. The `analyze` override calls `ChallengeSession.launch` with a fresh `ScanFrameCoroutine` on the background dispatcher for every `ImageFrame` and returns straight away, so nothing limits how many jobs run at once.

I could fix these in place, for example by making every branch return a new Mat or by dropping frames while one is still being processed. But the delegate is a general multi-role object, and both pieces assume the target is a `ScannerActivity`. That is why I am removing both roles from this class rather than patching them here. The remaining roles, such as `hideKeyboard` and `setExtras`, stay as they are.

Several things need a look before this builds. `analyze` is marked `@Override`, so if the class still lists the frame-analyzer interface in its `implements` clause, that entry has to go unless the interface supplies a default. Any caller of the static `rotateFrame` would break. Imports for `Mat`, `Core`, `ImageFrame`, `ScanFrameCoroutine`, `ChallengeSession` and `CoroutineDispatchers` probably become unused. A test should confirm that the project compiles with no remaining references to either member, and that the delegate's other roles behave as they did before.